The word-deletion confirmation still uses the old adapter field and calls the old selection-count and delete methods, and it ends the selection mode through an unclear single-letter call. It should use the activity's current word adapter and readable action-mode API, so deleting checked words compiles and reports the right count.

WordsDeleteConfirmListener dismisses the dialog and reads the count through view.wordsAdapter.getSelectedCount(). It deletes with deleteSelected() and ends the mode with view.actionMode.c(). The activity now holds its adapter as wordAdapter and types actionMode as the support ActionMode, which has finish(). Its methods are getCheckedCount(), used in toggleWordSelection, and presumably deleteSelectedItems(). So this listener no longer matches. I keep the order: count before deleting, because deleting clears what the count reports, then finish the mode, then build the toast from s_delete_n_words with that count. I update the comment to name the new methods.

Finishing the mode triggers onDestroyActionMode, which clears the selection and nulls actionMode. So I must not touch actionMode after finish(). The toast only uses count and view, which is fine. Whether deleteSelectedItems also notifies the list of the change, the way the notebook listener calls notifyDataSetChanged, still needs a look. A test should check that the toast count equals the number of checked words before deletion and that selection mode ends afterward.